The main menu crashes when a sound pack has no icon drawable. The pack grid should still show that pack's cell, with its name and an empty icon, instead of taking the whole menu down. A test should cover this case.

In the pack adapter of AbstractMainMenuActivity, the constructor looks up a drawable named "mainscreenicon_d" plus the pack number for each pack. It stores the id only when the lookup finds one, so a pack without an icon keeps a null entry in the Integer array iconIds. getView then passes that entry straight to setImageResource, which takes an int. Unboxing the null throws, so opening the menu crashes. The existing comment even says as much. I would rather handle the null where the entry is used than drop the pack or invent a placeholder. Passing 0 to setImageResource leaves the ImageView with no drawable, and the name and lock overlay logic stay untouched. The comment also needs to describe the new behaviour.

For the test in MainMenuTest, I cannot easily remove a real drawable. Instead I will reach the private iconIds field of PackAdapter by reflection and null out position 1. Then I fetch that cell and assert two things: the name still reads "Forest", and item_icon's getDrawable is null.